The presenter-backed dialog fragment base class refers to its superclass and its nullability annotations by short, opaque identifiers (a.m0_2, a.o0_2, androidx.fragment.app.b_2) rather than the real AndroidX names. That makes the class hard to read and maintain, and it likely fails against the real AndroidX libraries. It should extend the AndroidX DialogFragment and use the standard AndroidX NonNull/Nullable annotations, matching the sibling fragment base classes. Behaviour should stay unchanged, so existing subclasses keep working.

Right now PresenterFragment extends androidx.fragment.app.b_2 and marks the savedInstanceState parameters of onActivityCreated and onCreate, and the msg parameter of showMessageDialog, with annotations imported from a.o0_2 and a.m0_2. What those names refer to is unclear. From how they are used, b_2 is probably DialogFragment, o0_2 marks a parameter that may be null, and m0_2 marks one that must not be null. The Bundle parameters can be null, and showMessageDialog passes msg straight into AlertDialog.Builder.setMessage.

The fix is to put the real names in: DialogFragment as the superclass, androidx.annotation.Nullable on the Bundle parameters, and androidx.annotation.NonNull on msg. I am not adding wrapper annotations or aliases, because the point is to match what AndroidX actually exports. This should be a pure rename. The method bodies stay as they are: the view is still made clickable in onActivityCreated, the activity WeakReference is still set up in onCreate, and initViews still runs before attachView. BaseFragment, TopCategoryFragment and the other classes with the same odd references need the same treatment so the project builds as a whole.

The real risk is the superclass. If b_2 were not DialogFragment, subclasses that call dialog-specific methods would break, so I still need to check the subclasses and any callers that use show or dismiss. The build also needs a direct dependency on androidx.annotation. A test should compile the module and confirm that a PresenterFragment subclass still attaches its presenter in onCreate and can still be shown as a dialog.